The chat room's online-users panel no longer works with the reworked room state. It filters push notices by the current room and, when first shown, fills in from the last online-count notice, but it still uses the old room accessors and does not build. The panel should again show the current room's online count and list, ignore other rooms' notices, and start from the latest notice.

Right now `ChatRoomOnlineFragment` asks `RoomManager.currentRoomId()` to decide whether a `roomOnlineNotify` belongs to this room. When no `lastNotify` has arrived, it falls back to `RoomManager.cachedNotify`. The new `RoomManager` keeps its state in `AppGlobals`' room fields (`currentRoomInfo`, `isInRoom`, `isOnMic` and `sRoomOnlineUpdateNotify`) and in `AppState.roomId`. It exposes the room id through `getRoomId()`, as `FloatWindowManager` and its own heartbeat already use. So I compare against `getRoomId()` and read the cached notice straight from `AppGlobals.sRoomOnlineUpdateNotify`, which means importing `com.melnotia.maimai.AppGlobals`.

That import sits next to the existing `common.AppGlobals.ClickUtils` alias, so I need to check that the names do not clash. The call `findViewById(R.id.fl_room_online)` also seems to need an explicit `<View>` type argument now, probably because it resolves to a generic overload whose type Kotlin cannot infer on a bare call chain.

The cached notice may be null if no push has come yet. `onRoomOnlineUpdateNotify` already guards with `if (roomOnlineNotify != null)`, so that path stays harmless. I also want to check whether a failed guard leaves `lastNotify` set to null.

A test should cover three cases. A notice whose `roomId` differs from the current room must leave the count and list unchanged. A matching notice must update them. A freshly created fragment with a global notice already stored must show that notice's count.